Hiding the experience bar in the HUD editor hides more than it should. When the experience element is set to invisible, anything the game draws after the bar in the same render step also vanishes. Hiding the bar should remove only the bar and its level number, and everything else in that step should keep drawing as usual. When the bar is visible, it should still be drawn under its configured transform as it is now. This matters because users hide the XP bar to clean up their HUD, not to lose unrelated parts of it.

Right now the experience bar is handled by two injections into method_55805. xpHead sits just before the call to class_11223.method_70865 and is cancellable. It hands its CallbackInfo to beldero$begin, which probably cancels when the element is hidden. xpTail sits just after method_70868. The comment says it outright: cancelling at the first inner call returns from the whole method. So a hidden XP bar drops everything method_55805 would have done after that point. An @Inject cannot cancel a single invoke, so the early return is the only lever it has, and that is the cause.

What I want is to skip exactly the two inner calls. I'll put an @Redirect on each of method_70865 and method_70868 that forwards to the real call only when HudRuntime.element(HudElementId.EXPERIENCE).visible is true, and otherwise does nothing. Then the rest of method_55805 always runs. A wrap-with-condition style injector would read a little nicer, but nothing like it is imported here, and a plain Redirect does the job with what the file already uses. The catch is that a redirect on these targets can clash with another mod redirecting the same calls. I accept that for now.

xpHead stays at the same point but is no longer cancellable. It calls beldero$begin only when the element is visible. That matters because begin still gets the ci. If begin ever calls cancel on a non-cancellable callback, Mixin throws, and gating on visibility should keep begin away from the path where it would cancel. I need to confirm begin only cancels for hidden elements. xpTail still calls beldero$end without any condition, even when begin was skipped. I have to check that beldero$end copes with an unmatched call, for example by checking visibility itself before popping a transform. Otherwise it needs the same guard. The redirect handlers need class_11223 imported, plus the Redirect annotation. I'll also update the comment so it no longer describes the whole-method cancel.

For testing, the key case is the experience element hidden: whatever method_55805 draws after the bar must still appear, while the bar and the level number do not. With the element visible, both inner calls should render under the configured transform, and the transform stack should stay balanced between head and tail. Toggling visibility back and forth while playing should leave no stray transform behind.